The preference helpers in AppUtils have odd numbered names: putBoolean2, putInt2, putLong2, putString2, putFloat2, getBoolean3 and getBoolean2, getInt3 and getInt2, and getString2. The digits carry no meaning, so callers must remember which suffix goes with which arity, and the code reads badly. The one-argument and two-argument getters should be overloads of the same plain name (getBoolean, getInt, getString), and the put methods should drop the suffix. Behaviour and stored keys must stay exactly as they are.

Right now AppUtils wraps SharedPreferences in methods whose names end in unclear digits. getInt3(key) reads with a default of 0 and getInt2(key, def) takes an explicit default. The same pattern holds for getBoolean3 and getBoolean2. getString2 is already varargs, so it uses the first extra argument as the default and gives "" when there is none. The put methods all call commit(), so they write synchronously. The suffixes only exist to tell arities apart. Java overloading does that on its own, so the fix is a pure rename to getInt, getBoolean, getString, putInt and so on.

The rename has to avoid clashing with methods AppUtils may already have. SettingsPrefs already calls AppUtils' getFloat("record", ...), so probably some unsuffixed names exist. Before renaming I need to check that no getInt, getBoolean or putX with the same parameter list is already declared. If one is, it would become a duplicate, or it would quietly take over calls that depend on a different default. The one-argument getBoolean must keep its false default and the one-argument getInt must keep its 0. The ignore-update check relies on an unset ignore_update_version_code reading as 0.

Every caller has to move along with the rename. That covers SettingsPrefs, CommonSettingActivity, VipActivity and the internal call in the update check, plus whatever else the compiler flags. The SettingsPrefs Javadoc that names getInt3, getBoolean3 and getString2 needs updating too. Keys and defaults stay the same, so stored data carries over unchanged. A test should pin down that getInt(key) returns 0 for a missing key while getInt(key, -1) returns -1, and that getBoolean(key) is false while getBoolean(key, true) is true. It should also check that getString(key) returns "" and that a put followed by a get round-trips.